The folder selector screen no longer builds against the current code. It reads the catalogue folders through a view model accessor that has since been renamed. Its padding and border calls use an integer-argument form with a trailing defaults mask instead of the plain float helpers the other screens are moving to. I want the screen to compile and look exactly as it does now: the "Selected:" label keeps its 8 spacing on the one edge, and the full-width button keeps its 1-wide rounded border and 10 padding. It should also still show the fetched folder list.

The composable starts a one-time catalogue refresh keyed on `Boolean.TRUE`. It then takes the folder `LiveData` from `catalogueViewModel.getCatalogFoldersLiveData()`. The view model's property is now named so that its Kotlin getter comes out as `getGetCatalogFoldersLiveData()`. That odd doubled prefix is unclear, but it is the name callers have to use, so I point the screen at it and leave the view model alone. The other screens are doing the same kind of realignment; the forgot-password screen, for example, now observes `forgotPasswordResultLiveData`.

The modifier calls are the bigger problem. The label's padding is built with `PaddingKt.padding(modifierCompanion, 0.0f, 0.0f, 0.0f, 8, 7)`. The trailing 7 is a defaults mask that marks the first three edges as defaulted. The fourth edge gets 8, passed as an int. The button chain passes an int border width of 1 and an int padding of 10. I replace these with the float-taking helpers in `composeutil.Modifiers`. The label's padding becomes 0, 0, 0, 8.0f. Since the masked edges defaulted to zero anyway, the spacing should not change, and the 8 still lands on the fourth edge, which is probably the bottom. The button becomes `Modifiers.border` with width 1.0f, the same colour resource and an 8-radius rounded shape, wrapped in `Modifiers.padding(..., 10.0f)`. I could instead keep `PaddingKt` and `BorderKt` and just fix the argument types. But the mask form is fragile and hard to read. The helpers match the direction the other files are taking.

One edge case: if the helper's parameter order differs from start, top, end, bottom, the 8 ends up on the wrong side. Before relying on it, I still need to check the helper's signature. I also need to keep the chain order the same: fill width first, then border, then padding. Changing it would move the padding inside or outside the border. The `TextStyle` construction, the `MultiCaseLambda` case 11 and the composer masks all stay as they are. Once `PaddingKt` and `BorderKt` have no other uses here, their imports are probably dead and can be dropped.

A test should check a few things. The label's padding is 8 on one edge and zero elsewhere. The button fills the width, has a 1-wide border with 8-radius corners and 10 padding on all sides. The refresh still runs once per entry into composition rather than on every recomposition. The folder list from the renamed accessor still reaches the button's content.